The combo product screen marks a combo order with a bare literal 2 as the promotion type on the buy-in-advance request. Nothing says what 2 means, so it can drift from the order-creation request it feeds. The promotion type should be named so the intent is clear.

When the buy button is tapped in ComboProductActivity, the code builds a BuyInAdvanceInfos. If checkedPromotionProductSysNos is not empty, it sets promotion type 2 and the activity sysnos before starting ConfirmOrderActivity. Otherwise the order stays a plain buy-in-advance order. The 2 is a magic number. Its meaning lives only in the nearby comment, and the value really belongs to the order-creation request.

I want the value named where the request type owns it, on CreateOrderReq, rather than as a private constant in this activity. That way any other place that sets a promotion type can share the same name. The same cleanup is happening in the coupon, cart, delivery-type and order-source code. Behaviour must not change. The constant has to equal 2, and the empty-list branch still leaves the promotion type unset. I need the CreateOrderReq import. A test could check that checking a combo produces promotion type 2 with the sysnos, and that leaving all combos unchecked sets neither.